The default channel proxy registers a home-key broadcast receiver when the activity is created but never unregisters it. Each create/destroy cycle leaves a receiver behind, which leaks the receiver and whatever it references and can fire home-key handling after the game screen is gone. Destroying the activity should remove the receiver it registered, and destroying twice or without a prior create should not crash. Separately, the privacy or notice dialog built in the register callback should always show the message from the callback that requested it, not a value read later when the UI code runs.

In `onCreate`, `HomeKeyReceiver` is created as a local variable, an `IntentFilter` is set up with `ACTION_CLOSE_SYSTEM_DIALOGS`, and the receiver is registered. Nothing keeps a reference to it, so `onDestroy` only logs "default.onDestroy" and cannot unregister it. I'll hold the receiver in a field, `mHomeKeyReceiver`, and unregister it in `onDestroy`. Then I'll null the field so a second destroy, or a destroy without a create (including when the patch-proxy check returns early), does nothing. I'm using `activity.getApplicationContext()` for unregistering. The registration call needs a look to confirm it goes through that same context, because unregistering on a different context throws. I also need to check what happens if registration fails inside the try. If the field is set but the receiver was never registered, unregistering would throw, so I may need to guard it or assign the field only after a successful register. The abstract `ChannelInterfaceProxy` has the same local-receiver pattern and gets the same treatment.

The second issue is in the register-callback dialog handling. `message` is assigned from `dialog.getMap().get("message")` and then read inside code that runs later on the UI thread, in `setContent(message)`. Because `message` is assigned rather than declared at that point, it is probably shared or reassigned state. A later callback could then change it before the dialog is built, or the inner class may be unable to capture it cleanly. Copying it into a final local, `dialogMessage`, right after reading it pins the value for this callback. `ChannelInterfaceProxyUnion` uses the same copy for `channelCustom` and `showPopDialog`.

Tests should check three things. After `onDestroy` the receiver is no longer registered. A repeated `onDestroy`, or one without `onCreate`, does not throw. And when two dialog callbacks arrive back to back, each dialog shows its own message.